The weekly contribution ranking screen works with its list adapter, the pull-to-refresh layout and the network call through calls named a, b, c, g, h and i, and through scheduler references whose package paths are unclear. Nobody can tell from reading it what the screen does on a refresh, on a load-more or on a tap. The daily ranking and records screens have the same problem. The weekly screen should say plainly what each step does, in the same terms as the sibling screens, so it can be reviewed and changed safely.

Right now the fragment wires up its list adapter entirely through one-letter calls. In initView it calls adapter.a(recyclerView), adapter.c(true), adapter.a(new DefaultLoadMoreView()), a two-argument adapter.a for load-more and a one-argument adapter.a for item clicks. The same name a covers four different jobs, and only the argument types tell them apart. onItemClick reads rows through adapter.i(). requestWeekly checks refreshLayout.b() and chains .b, .a and .a onto the weekly call, using scheduler references under io.reactivex.f and io.reactivex.a.b whose names say nothing. onWeeklyLoaded then calls b, a, g and h on the adapter. The behaviour may be fine, but none of it can be checked by reading.

The fix is to call the same operations by their descriptive names. The adapter is a BaseQuickAdapter, so those are bindToRecyclerView, setEnableLoadMore, setLoadMoreView, setOnLoadMoreListener, setOnItemClickListener, getData, setNewData, addData, loadMoreEnd and loadMoreComplete. The refresh check becomes isRefreshing(). The Rx chain becomes subscribeOn(Schedulers.io()), then observeOn(AndroidSchedulers.mainThread()), then subscribe. I work out each mapping from where the call sits. The two-argument a that takes this::loadMore and the RecyclerView is the load-more listener. The a that gets a Collection on the append path is addData. g, on the empty page, is loadMoreEnd. h, run after either branch, is loadMoreComplete. The .b/.a order in the chain fits subscribeOn before observeOn.

I could add a thin wrapper or helper with friendlier names around these calls. I don't want to, because it adds a layer and the library already has the right names. Calling them directly also matches what DailyContributeFragment and RecordsDialog move to. The three ranking screens then read the same way, and a later shared base class would be easier to pull out. I keep the surrounding logic as it is: the state view values 3 and 0, the page size of 20, the random id and timestamp, and the order of setRefreshing(false) before the empty check. That way the rename alone can't change what users see.

The mapping has to be exact. Mixing up setNewData and addData would append on refresh or wipe the list on load-more. Swapping loadMoreEnd and loadMoreComplete would leave the footer spinning or stop paging too early. Getting subscribeOn and observeOn backwards would run UI updates off the main thread. Other screens in the project probably still use the same one-letter calls, and they need the same treatment in the same terms. The daily, records and country-list screens are already being converted.

A test should check that a refresh replaces the adapter's rows, that a non-empty later page appends, and that an empty later page ends load-more. It should also check that the footer is cleared after every successful response. It should confirm that the empty-list loading state appears only when isRefreshing() is false and the adapter has no items. And it should check that tapping a row reads from getData() and does nothing when the list is empty.